The music screen's bottom bar today only shows the title of the playing track. There is no way to pause, skip, go back, change repeat or shuffle, or reach the equalizer from the music section. Users who start a song from the song list get stuck with playback they cannot steer. I want that strip replaced by a real player panel with transport controls, repeat and shuffle, and an equalizer button. The button should open an equalizer screen inside the music navigation that returns with Back. The song list must stay fully scrollable above the taller panel.

Right now MusicScreen stacks the player host from activity.ShowPlayer with a private MiniPlayer composable aligned to the bottom. MiniPlayer collects the view model's stateReader. It draws a 64.dp dark-gray box with the session's track title, and only when the title is non-empty. It has no controls and no link to navigation. The music graph registers a single destination, SettingsGalleryRoute, which shows SongList. That list pads its bottom by 64.dp to clear the mini player. So nothing in the music section can send a play, skip, repeat or shuffle command, and no route leads to an equalizer.

I'll delete MiniPlayer rather than grow it. The new panel lives in its own file as MusicPlayerPanel. It takes the player view model and the NavHostController, because its equalizer button must navigate. Taps go through a runCommand extension into the view model's command handler, so this file just passes the navController through. For the previous button the panel needs a previous-track finder. I'm exposing trackStateRepository as previousTrackFinder on AudioPlayerViewModel for that, rather than rebuilding the lookup in the UI.

The equalizer gets a serializable EqualizerRoute object. musicGraph registers it next to the song list and renders MusicEqualizerScreen with navController.navigateUp() as the close action. That keeps it inside the same NavHost the player already uses, so Back behaves as usual. I could have shown the equalizer as a dialog over the panel, but a route matches how the panel's button is meant to open it. The KDoc on musicGraph and the file header should then describe the song list, the equalizer and the panel instead of "the title of the playing track".

The panel is taller than 64.dp, so SongList's bottom contentPadding goes to 160.dp; otherwise the last rows would sit under the controls. The ShowPlayer call still passes 64.dp, and I should probably check whether that value also needs to follow the new height. Edge cases: before a player is bound, commands should simply do nothing, and previous on the first track finds no page and must return quietly. A test should pin down that the equalizer button lands on EqualizerRoute and closing pops back. It should also check that play and pause reach the handler, and that the last song stays reachable above the panel.